The conch item's code, like the other mod classes, is full of redundant casts and pointless concatenation. Examples are (int) (503), (int) (1) and (int) (2) on values that are already int literals, and "" + "TheMagicalConch" where a plain string would do. This noise makes the recipe line and the item constructor hard to read and review, and it hides what the values actually are. The file should use plain literals throughout. The item's registration, recipe, stack size, max damage, names and icon must all behave exactly as they do now.

The class registers the item under id 503 with the name "TheMagicalConch" through Item.field_150901_e.func_148756_a. In load it adds a shaped recipe: seaNutButter sits in the centre and Blocks.field_150325_L with damage 2 sits on the four edge middles. The constructor sets max damage 0 and field_77777_bU to 64, sets the unlocalized name, and sets the icon string. func_77619_b and func_77626_a both return 0. Every numeric argument except the 503 passed to the ItemtheMagicalConch constructor is wrapped in an (int) cast of an int literal, and the icon name is built as "" + "TheMagicalConch". None of this changes any value. It is clutter, and it is repeated across the other mcreator classes that are being cleaned up alongside this one.

Removing each cast is behaviour-preserving because the operand is already an int literal. Overload resolution on the ItemStack constructors and on func_148756_a therefore does not change: (Item/Block, int) and (Item/Block, int, int) are still selected. The concatenation of an empty string with a literal is a compile-time constant equal to the literal, so dropping it yields the identical String. I keep the comments as they are because they still describe the code accurately. I also leave the recipe layout, including the unmapped 'X' corners, exactly as it is. The class and method names stay untouched too, since renaming would be a behavioural change.

There is no boundary case beyond making sure no cast was doing a narrowing or widening conversion. Here every one is int-to-int. A test would pin down that the item still registers with id 503 and the name "TheMagicalConch". It should also check a max stack size of 64, max damage 0, and that func_77619_b and func_77626_a return 0. The recipe should still accept a centre seaNutButter with four damage-2 blocks on the edges and yield one conch.